When a profile is published again as a new version, or its distribution changes, the devices can still have pending commands queued for the profile's older collections. Those devices may then run an outdated version, or several versions of the same profile, one after another. A pending command for a given profile version should stop waiting for a device once it no longer applies. This should hold whether only the older versions are meant to go or every version of the profile.

The profile association handler has no way yet to drop the pending commands of a profile's other collections. Its last method only sends notifications to Android devices. A related helper for sequential commands is removeEarlierVersionSeqProfileCommand. It works only on a flat device list, always keeps the current collection, and touches only MdSeqCmdToDevice. That does not help with the regular per-collection commands named by commandName. Callers also hold their devices in two shapes: a plain List, or a map from collection to its applicable devices, like the task data's collection-to-resource map. So I am adding one helper that takes either shape. For each profile it reads all of that profile's collections from ProfileToCollection. With onlyEarlierCollections, it drops the current collection from that set. Otherwise it makes sure the current collection is included, since it may not be recorded there yet. It then hands the devices and collections to CollectionCommandHandler.removeInstallProfileCommandFromDevice, which should drop the devices' queued commands for those collections; that still needs a look.

Edge cases: a null map returns at once. A profile with no devices, or no entry in the map, is skipped. If nothing is left after excluding the current collection, no removal call is made. Failures are logged and not rethrown, so distribution goes on. The callers in the distribution path still need to be wired up. Tests should check the List and Map inputs, that the current collection is excluded or included as the flag says, and that empty or missing inputs are no-ops.